Sending a chat message in the messaging SDK is moving onto the brand's socket, so it now reaches a messaging server found through the app's configuration. The hybrid SDK's send-message test does not expect this. It configures no server and checks the connected send's result right away, so it would fail or be flaky. It needs to keep proving that a connected, foregrounded brand's message is published, using the stub messaging server.

Today `messageIsPublishedWhenConnected` initialises `MessagingFactory` without setting `lp_server_url`. It first sends while offline and expects a `ConnectionNotReadyException`. It then marks "brand-1" connected, calls `sendMessage("Hello", connected)` and goes straight to its assertions. That works only while the send completes in-process before returning. Once `Messaging.sendMessage` publishes through the `SocketManager`, two things break. With no server URL set, the send fails for lack of a socket. The success callback also arrives later, off the test thread.

So before init I set `R.string.lp_server_url` through `Configuration.set` to the address `ChatServer.start()` returns, as the other messaging tests and `StartApp` do. After the connected send I wait for the outcome. I could switch the `Result` holder to a `CountDownLatch`, but the offline path reuses the same type and fails without waiting. Keeping it and polling is the smaller change: I loop every 20 ms until `success` is set, `error` is non-null, or ten seconds pass. Stopping on error matters so a refused message surfaces at once in the assertion instead of eating the whole deadline. The deadline keeps a dead server from hanging the run. The test should still pin down that the offline send fails, init succeeded, and the connected send succeeds. I also update the class comment to say the message goes to the messaging server.